Every activity that looks up views through the base activity's getView or getViewAndClick still casts the result by hand, for example to TextView or RefreshRecyclerView. The casts are repetitive noise across many screens. Lookups should give back the field's own type so call sites read cleanly without explicit casts.

Today initView in MyyouhuiActivity writes things like (TextView) getView(R.id.txt_Unuse) and (RefreshRecyclerView) getView(R.id.recycle_refresh). Some assignments, such as view_Unuse = getView(R.id.view_Unuse), already have no cast, probably because those fields are plain View. The casts exist because getView presumably returns a fixed View type, so every narrower field needs one. I want BaseActivity's getView and getViewAndClick to become generic, along the lines of <T extends View> T getView(int id), so the return type comes from the assignment target. Then each cast can simply be dropped. I'm choosing that over a lookup method per view type because it fixes every caller at once and leaves the plain View fields working as before.

Runtime behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, just from the cast the compiler inserts at the call site instead of the explicit one. The same cleanup applies to MoneyDetailActivity, SearchListActivity, AddressManagerActivity, GoodsSaveActivity, MyOrderActivity and the other copies of MyyouhuiActivity. I still need to check the base-class signatures, and any caller that passes the result straight into an overloaded method, where inference could become ambiguous. A compile of all modules is the main check, plus a quick launch of these screens to confirm the views still bind.